The ad-close popup positioning calls DensityUtils.dpToPx, which no longer matches the density helper's name now used across the codebase (dp2px). This call site needs to follow that name so the module builds again. The popup must still land in the same place relative to the badge.

In AdClosePopupListener the click handler places the popup with showAtLocation. The x is the badge's screen x minus 60dp, and the y is the badge's top plus its height plus 10dp. Both dp values go through DensityUtils.dpToPx. Other call sites, such as the pai feed view holder, are moving to DensityUtils.dp2px, so the helper is probably being referred to by that name project-wide. If so, this file will not compile until it follows. I am only swapping the name on the two conversions and keeping the 60 and 10 offsets and the NO_GRAVITY anchor as they are.

I still need to check that dp2px takes a Context and an int dp and returns an int in pixels. If it returns a float or rounds differently, the worked example in the comment (badge at (500, 300), 40px tall, density 3, popup at (320, 370)) would drift. That example is what a test should pin down. The rest of the handler stays the same, including the fresh popup per tap and its item listener.